The hot-topic vote buttons show each side's share as a raw ratio rather than a readable percentage. The three-argument price formatter with a scale of 0 should turn such a ratio into a whole percentage, so 0.75 reads "75%".

Today `format(value, scale, roundHalfUp)` has two special cases. Scales 56 to 59 defer to `formatPrice` for market price precision, and a scale below 0 prints the value as is. Any other scale, 0 included, just rounds or truncates to that many decimals. A vote share of 0.75 therefore comes out as "1". Since 0 decimals is useless for a ratio, I am giving scale 0 the "share of a whole" meaning on the three-argument overload. It shifts the decimal point two places, rounds to an integer and appends "%". 0.665 becomes "67%" with half-up rounding, or "66%" when truncating.

The old rounding body moves into a private `round` helper, which the percent branch reuses for the shifted value. Non-numeric input makes `toDecimal` return null, so it falls through to plain rounding, which returns "--" for non-numbers. The two-argument `format(value, scale)` calls `round` directly, so `format(12.7, 0)` still gives "13" and its existing callers keep their behaviour. I still need to check for other three-argument callers passing 0 that expect plain integers. Tests should pin down "75%", "67%", "--" for "abc", unchanged two-decimal rounding, and the two-argument integer case.